Creating SeventeenthDesignDialog through its (Context, int) constructor leaves width and height at 0, so every view size computed in SetLayouts comes out 0 and the dialog renders collapsed. Both constructors should produce a correctly sized dialog from an Activity context.

Right now the one-argument constructor delegates to this(context, 0), which calls super with R.style.color_dialog, sets mContext and runs init(). It then sets mContext a second time, looks up the default display through the Activity's window manager, and fills width and height. The two-argument constructor never does that lookup. Anyone calling it directly gets zero-sized layouts, because SetLayouts derives every dimension from width. I'm moving the display lookup into the two-argument constructor, after init(). Both paths then end up there. The one-argument constructor becomes a plain delegation, and the duplicate mContext assignment goes away. I could instead have made SetLayouts read the display lazily in onCreate, but that is a bigger change. The display lookup still runs before onCreate, so width is ready when SetLayouts reads it.

The cast to Activity now happens on both paths. A non-Activity context throws ClassCastException from either constructor, and the Javadoc should say so. Eleventh, Twelfth, Eighteenth, Nineteenth and Twentieth get the same treatment. A test should build the dialog through the two-argument constructor with an Activity and check that width and height are non-zero.